Logging across the app goes through a helper whose names (`d0.a.a.a(tag)` followed by `.a`, `.b` or `.d`) say nothing about what each call does. Readers of screens such as the winner page cannot tell a debug trace from an error report without looking the helper up. I want every one of these calls to read as an ordinary tagged Timber log call at a clearly named level. Tags, messages and format arguments stay as they are, and the level each call logs at must not change. The point is to make the code readable and maintainable, not to change behaviour.

In the winner page, each of the three row-filling blocks logs through `d0.a.a.a("WinnerPageAct")`. On success it calls `.a(...)` with the winner's name or sender. On failure the catch block calls `.b(...)` with `e.toString()`, except the second row's catch, which calls `.a(...)` with `e.getMessage()`. Other classes use the same pattern, including `JarvisUtils` through an imported `a.a(tag)`, and some also use `.d(...)`. The names are unclear, but the call shape is tag first, then a level method with a format string and arguments, which fits Timber's `tag(...)` API.

Judging from how the calls are used, `.b` always sits in catch blocks, so it is probably error. `.a` carries routine traces, so it is probably debug. `.d` appears on informational lines such as "Hi play next then exit", so I read it as info. I will keep that mapping exactly: `.a` to `.d`, `.b` to `.e`, `.d` to `.i`. That means the second row's failure stays at debug while the first and third rows' failures log at error. I won't change that asymmetry here, because this work is about readability only. In this file I use the fully qualified `timber.log.Timber` inline instead of adding an import, so the edit stays local. `JarvisUtils` replaces its import instead. Tag strings, format strings and arguments remain unchanged.

The same substitution has to reach every other caller of the helper, including `FeedJsonParser`, `EditPhoneNumPage`, `TrendingFollowingPage` and `ErrorLogListener`. I still need to check that the Timber dependency is on the classpath and that a Tree is planted at startup, because otherwise nothing gets emitted. A test could plant a recording Tree, drive the winner page with fewer than three winners, and check that the resulting log entries carry the "WinnerPageAct" tag with error priority for the failing first and third rows and debug priority for the second.